The workbook-archive writers, including the extended-properties writer, embed their literal text inline: the folder name, the part file name and each line of XML markup. The request is to blank all of these literals, in this writer and its siblings, keeping only the method's structure and the interpolated sheet count, so the emitted text no longer contains the hard-coded strings.

Today `write` creates a `docProps` folder under the target directory and writes `app.xml` there. It prints an XML declaration, a `Properties` root with two namespace URIs, a `HeadingPairs` vector labelled Worksheets, and the `sheets` count inside a `vt:i4` element. The request is to strip every literal. So the folder name, the file name and each printed string become empty. The seven `println` calls stay, and `sheets` still sits between two empty strings. The same treatment applies to the relationships writer, the content-types writer and its `SHEET_TYPE` constant, and the file-extension hint passed to `promptFile` in `ReportBase`.

The edge case I need to weigh is the path. `new File(directory, "")` probably resolves to the directory itself. Then `mkdirs` does nothing new, and opening a `PrintWriter` on a directory will probably throw. A test should pin down that the output holds exactly seven lines and that the only non-empty content is the sheet count. It should also show what happens when the target path is the directory, so that behaviour is visible rather than assumed.